The user settings screen now has a status text view that code needs to reach, but its binding class does not expose it. Code that uses the binding cannot update that label without falling back to manual view lookups. Separately, the bound configuration variable on this screen is renamed in the layout from friendConfig to dto. Today the binding still stores and sets it under the old name. The binding should hand out the new status text view as a typed field, and it should accept the configuration object under its new name, so the layout and the calling code line up again.

Today the binding's static viewIdMap maps view ids to slots up to 38. The public constructor calls mapBindings with a slot count of 39, and the comment there states the rule: the count must be one more than the highest slot read. The private constructor hands the typed views from those slots to the base class constructor. setVariable sends variable id 2 to setFriendConfig and id 1 to setActivity. Any other id returns false. setFriendConfig only stores the value in the friendConfig field. It sets no dirty bit and requests no rebind, since no binding reads it.

To expose the status label, I map R.id.tpl_status_text to slot 39 and raise the count to 40. If I left the count at 39, reading bindings[39] would overflow the array. I append the cast TextView as the last argument to the super constructor, because the base class constructor now takes tplStatusText as its last parameter. This file needs R to resolve; whether it already imports it still needs a look. For the rename, id 2 keeps its slot but now routes to setDto. setDto writes the base class's dto field, so it still stores the value without a rebind. The base class is also renaming several view fields and declaring the new field. Any callers of setFriendConfig or the old field names probably have to move to the new names too.

If the layout lacks the id, slot 39 stays null and the field is null, despite @NonNull. A test should inflate the screen and assert that tplStatusText is non-null. It should check that setVariable with id 2 lands in dto and returns true, and that an unrelated id still returns false.